The invoice screens depend on two model classes whose numbered names, InvoiceItem2 and InvoiceItem3, say nothing about what they hold. One is the parsed row shown in an invoice list. The other is the shared object that stores the search and filter state and is also handed to the invoice editor as a new document. Readers keep mixing them up and have to open each class to find out which is which. Both classes should get names that describe their roles, across every screen that uses them. Behaviour, requests and parsing must not change.

Four fragments share two model types. `parseInvoices` reads the JSON response and builds an `ArrayList<InvoiceItem3>`, one entry per row with an id of at least 1. In this fragment each row carries a fixed `true` flag plus type, title, document number, date, customer fields, net and gross values, currency, status, pay date and label. When no row qualifies, it adds a single placeholder with id -1. The sibling `InvoicesFragment` builds the same type with `false` as the flag. `InvoiceItem3` is therefore clearly "one row of the invoice list".

`InvoiceItem2` has a different job. Its `sharedInstance` keeps the search remark, `statusA`, `statusB` and a long run of positional fields (`ItemCode`, `Description`, `ProductName` and so on), and it offers `hasData()` and `clearFields()`. The refresh paths read `Remark` back out of it, and the filter paths spread its fields positionally into `loadInvoices` or its siblings. `AccountHomeFragment` also creates a fresh `InvoiceItem2` and passes it to `openInvoiceEditor`, so the same class is used both as a document and as the filter holder. The numbered names hide all of this. That is the whole problem: nothing is broken, but the code misleads anyone reading it.

I'll rename `InvoiceItem3` to `InvoiceListRow` and `InvoiceItem2` to `InvoiceDocument`. The code hints at a bigger option: split the filter state out of the document class, because the shared instance is plainly acting as a search form. I'm not doing that here. Splitting would change how the editor and the list screens share state, and `clearSearch` relies on reading and clearing that one shared object before reloading. A pure rename changes no behaviour and is easy to review. A split can follow later as its own change, and `InvoiceDocument` fits the editor use, which is the role the class was built for.

What has to stay identical: the constructor argument order at every call site; the -1 placeholder arguments; the order of the `sharedInstance` fields passed to `loadInvoices`, `requestInvoices` and `loadList` (the comments warn that these bind by position); and the `statusB`/`statusA` checks with their `>= 1` thresholds. I'm changing only type names, so none of these move. The malformed-JSON path still returns whatever was collected, because the `catch (JSONException e)` is untouched.

Besides this fragment, the rename reaches `InvoicesFragment`, `InvoiceListFragment` and `AccountHomeFragment`. It also reaches the two class declarations and their files, and probably the list adapters, the editor in `RecordController`, and any filter dialogs that touch `sharedInstance`. Those still need a search through the project. Anything that refers to these classes by name through reflection or serialization would also need a look, since the compiler won't catch it.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down these points on the renamed types:
- `parseInvoices` returns one `InvoiceListRow` per entry with id of at least 1, with the fields in the expected slots.
- It returns exactly one row with id -1 when the response has no valid entries.
- It returns no placeholder when the response is malformed.
- `clearSearch` reloads only when `InvoiceDocument.sharedInstance.hasData()` is true, and clears the fields first.
- `reloadInvoices` and `onListLoaded` send the stored `Remark` unchanged.